Several local variables and parameters across the app have cryptic or misleading names, such as `rset`, `settingsBar`, `item1`, `yName`, `tv_score` and `topicTyp`, plus setter parameters capitalised like types. Rename them so they say what they hold and follow Java camelCase. Behaviour must not change, because this is purely a readability cleanup.

In the settings screen's onCreateOptionsMenu, the menu items for resetting all scores and for settings go into locals called `rset` and `settingsBar`. Both are then hidden with setVisible(false). `rset` is an unclear abbreviation, and `settingsBar` suggests a toolbar rather than a single menu item. I'm renaming them `resetAllScores` and `settings` so they match the menu ids they come from, in the same way the finish screen's `item1` to `item3` become `resetAllScores`, `help` and `email`. The findItem calls, the ids and the visibility calls stay exactly as they are.

The same cleanup covers the rest of the project. `yName` becomes `userName`, and the Log tag string "yName" is left untouched. `internetPresent` becomes `connection`, the loop variable `scores` becomes `topic`, `tv_score` becomes `tvScore`, and `topicTyp` becomes `topicType`. The setter parameters `Id`, `Type` and `Count` become lowercase. These are all local or private renames, so I only need to confirm that nothing else refers to them and that the build compiles. No new test is required; the existing menu-visibility behaviour should simply stay the same.